The profile screen's address-failure handler, like its sibling handlers, depends on helper classes with unclear names: a base class, a checks class with one-letter methods, a unit value and a Function1 interface from an app package. Readers can't tell what these calls check or return, and the code doesn't build against the standard Kotlin runtime. The handler should use the standard Kotlin runtime types for its base class, null and equality checks, return value and function interface. Its behaviour must stay exactly as it is, including the special handling of the one server message.

Right now the handler extends j_2 and implements a Function1 from app.functions. It receives a Failure and checks it with i_2.f("it", failure). It then compares the failure message to one fixed server string using i_2.a. On a match it shows addPostalCodeBtn and hides postalCodeEditIv and postalCodeTv, calling i_2.e on each view first. On any other failure it passes the failure to dispatchFail on the common status handler, or drops it when that handler is null. Both paths return k_2.a. From how they are used, these helpers look like Kotlin's own runtime pieces: a parameter null check, an equality check, an expression-value null check, the lambda base class and the unit value. The unclear names hide that.

I'll point the handler at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. The argument order needs care. The current null-check helpers take the name first and the value second. The Intrinsics null checks take the value first, so every null-check call has to swap its two arguments, and the name strings stay as they are. I prefer this to renaming or wrapping the unclear helpers. A wrapper would keep a private copy of behaviour the runtime already gives us, and it would still not line up with the Function1 type the rest of the project moves to.

Behaviour must not change. The server message string stays byte-for-byte the same, and so does which views get shown or hidden. areEqual handles a null message the same way the old check probably did: a null message is simply not a match, and it goes to the common handler. The null-handler path still drops the failure silently. I'm not changing that here, because this is a type cleanup only. The sibling handlers move to the same types at the same time: AddressLoadedHandler, EmailsLoadedHandler and JalriZoCardsBinder. I still need to check the rest of the project for leftover references to the ka, y9 and app.functions helpers before they can be removed.

A test should pin down the following. A Failure carrying the exact server message shows the add-postal-code button and hides the edit icon and the postal-code text. Any other message calls dispatchFail once with that same failure, and nothing at all happens when the common handler is null. invoke returns Unit.INSTANCE on both paths. Passing null to invoke fails the parameter check with the name "it".